The callback popup can leave the device awake after ringing stops, and pinging can pile up after the user returns from wrapup. If ringing ends before the delayed wake lock is taken, the lock is still taken later and never released, which drains the battery. Each resume also starts another ping chain on top of the old one, and a chain whose timer has been cancelled can crash. Once ringing stops, the screen should not be kept on. Only one ping per minute should run, and none should run after the timer is stopped.

Right now a background thread sleeps and then calls `mWakelock.acquire()` without any checks. `stopRinging` releases the lock inside a try/catch, because release throws when the lock is not held. If `stopRinging` runs while that thread is still sleeping, the release fails quietly. The thread then wakes up and acquires a lock that nobody will release again. I want a `mWakelockDone` flag that `stopRinging` sets. The acquire and the release both synchronize on `mWakelock`, and the acquire is skipped once the flag is set. Checking `isHeld()` would not be enough, because the problem is the order of the two calls, not the state of the lock. The flag is never reset, which is fine as long as each popup instance rings only once. That probably holds, but I should confirm it.

For pinging, the resume path checks `mPingTimer != null` and then replaces it with a new `Timer` but never cancels the old one. Every Pinger chain on the old timer keeps running, so the pings multiply. I will cancel the old timer before making the new one. A `Pinger` running on the timer thread can also call `schedule` after the timer has been cancelled, probably by `onPause`. That throws `IllegalStateException`, so I catch it and let the chain end there. The catch block should carry a comment explaining this.

I should still check one case. A Pinger that is already running when the field is swapped reads `mPingTimer` and could schedule itself on the new timer. Tests should check three things: the wake lock is not held when `stopRinging` runs before the delayed acquire, repeated pause and resume cycles give one ping per minute, and cancelling the timer during a ping does not throw.